The test helpers and tests spell out fully qualified class names inline, such as the component base type in the generic `get` helper and `Player` in the chest test. This makes them noisy and hard to read. They should use ordinary imports and read cleanly, with no change in behaviour.

In ServerTest, the generic helper `get` bounds its type parameter with the fully qualified `com.hypixel.hytale.component.Component`. Its neighbours, `ComponentType`, `Ref` and `Store`, all come from the same package and are already imported. Nothing explains the long form, so it is just clutter. I will import `Component` next to them and write the bound as `T extends Component`. The bound and the body stay the same, so every caller keeps working. One thing to check is whether another `Component` type is already imported or in use in this class, because that would clash.

The same cleanup applies elsewhere. ChestTest should import `Player` rather than inlining its path in the `get` call. SetupTest can assert on the `PACK` path with `Files.exists` instead of building a `java.io.File`, which lets it drop that import. No new test is needed. The existing tests only have to compile and pass as before.